In our Robolectric tests, binding PullService only behaves as it does on a device inside HelpTest, which wires the running service up itself. Every other test built on the shared base class gets no binder when the app binds PullService, so anything that relies on the pull service silently does nothing. All app tests should see PullService running and reachable when it is bound, as a real device would provide.

Right now HelpTest has its own @Before method, pullServiceRuns. It builds PullService with Robolectric, runs create and startCommand(0, 0), then registers the onBind result with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for PullService. Robolectric binds a service without running it, so without this step the other tests that extend AppTestCase never get a service connection with a real binder. Copying the block into each test class would spread the same setup around. I'd rather move it into AppTestCase's existing @Before, right after the fake SDK state (Wechat, XGPushManager, LocationClient) is reset. Then every subclass gets it, and HelpTest can drop its method together with the ComponentName, Before and RuntimeEnvironment imports that only it used.

The base class then needs ComponentName, PullService, RuntimeEnvironment and a static import of shadowOf. A fresh service is built for each test, so no state leaks between tests. Because JUnit runs the superclass @Before first, HelpTest keeps the same order it had. Its doc comment on binding PullService now sits over the first test. The HelpTest tests that bind PullService should still pass, and a test in another subclass that binds PullService should receive the running service's binder.